On the home screen, pressing Enter on a hardware keyboard in the search box runs the search twice, once on key down and once on key up. Also, a request that times out does not bring up the no-network failure layout the way a missing network does. Both should behave correctly.

Right now onEditorAction calls sendKeywordSearchRequest on every call and returns true. A hardware Enter key fires that callback on key down and again on key up, so two searches start. I will search only when the event is null or is ACTION_DOWN. A null event covers soft-keyboard IME actions, so those still search. I'll keep returning true for every action, so the key-up call is still consumed and nothing else handles it. I could check actionId instead, but that would not tell the two key phases apart.

The timeout check tests the terminal exception itself against ConnectionTimeoutException, while the network check tests getCause(). The timeout probably arrives wrapped, like the network error, so the test never matches. I'll test the cause in both. The same mismatch appears in other activities and needs the same fix there. Tests should show that Enter leads to exactly one started activity, and that a timeout shows the failure layout and leaves the request marked as failed.